Callers reach the UserInfoManger and PayService singletons through Java-style getInstance() calls, and sometimes a getUserInfo() getter. This is noisy in Kotlin and inconsistent across call sites. Access should use the idiomatic Kotlin property form everywhere, including the VIP purchase screen, so the codebase reads uniformly.

In VipPurchaseActivity, the close button checks UserInfoManger.getInstance().isDiamondVip() before deciding whether to show the second-offer dialog. The payment success callback calls getInstance().startAliPay(this) when paytype is 1, and otherwise calls startWXPay with an empty Bundle. The same getInstance() pattern runs through the dialogs, adapters and handlers that use UserInfoManger and PayService. Some of those also use getUserInfo() where Kotlin property syntax would read better. The singleton accessors are probably being exposed as a Kotlin `instance` property, likely on a companion object, so every caller has to switch to it.

This is a mechanical rename. The close-button condition, the has_twice_buy_alert check and the paytype branching keep their current logic. I'm keeping the behaviour identical and not restructuring the calls. There are more call sites across the project, so I need to find every getInstance() and getUserInfo() use on these two classes. Compiling the project is the main test. A quick check that Alipay and WeChat launch for their paytypes confirms nothing shifted.